Asking for files of an observation that has no matching rows still returns one bogus entry from getFilesFromObsid: a path made of just the separator, with size 0. Callers then treat a non-existent observation as having a file. An unknown observation should yield an empty result, so that callers can tell "no files" apart from a real location.

Right now getFilesFromObsid loops over the result bean items. On every row it overwrites the path, name and size, and it counts rows in numberOfRows. After the loop it always builds one FilePath from filePathString, File.separator and fileName, sets its size and adds it to resultVector. With zero rows the defaults survive, so the vector holds a FilePath that is little more than File.separator, with size 0. Only when the result bean itself is null is nothing added, and that case only logs a warning.

The smallest fix is to guard the construction with numberOfRows > 0, since that counter already exists, and to update the comment above the loop. Multi-row behaviour, where only the last row wins, stays as it is. I'm not changing that here. A test should call getFilesFromObsid with an obsid that matches nothing, such as "999", and assert that the returned vector is empty. The existing positive test keeps covering the one-file case.